The composable lambda bodies in LambdaAdapter decide whether to run or skip through a shouldExecute helper. Other files call it with its two arguments in the opposite order, and the codebase is moving to the standard androidx Composer. The skip decision should rely only on the standard Composer and read the same everywhere.

Both the orientation branch and the icon branch of LambdaAdapter guard their body with composer.shouldExecute. The first argument is whether the low two bits of changed differ from 2, and the second is changed and 1. Some of the sibling files call the same helper with the arguments swapped (flags and 1 first, the comparison second), so each call site has to be read carefully. Those files are also moving their casts and imports off runtime.ComposerImpl onto androidx.compose.runtime.Composer. I'll write the guard out in full here as (changed and 3) != 2 || !composer.skipping, which uses only the public skipping property and matches the form the other files adopt.

One thing to watch: this form no longer looks at changed and 1. The comment above the first guard still mentions bit 0 forcing execution, so I need to check whether that comment still holds, or whether skipping already covers that case. Tests should pin down three cases. When the masked bits equal 2 and skipping is true, the body is skipped. When skipping is false, the body runs and requestedOrientation is set again. When the masked bits are not 2, the body runs whatever skipping is. The icon branch should also keep separate groups for the null and non-null cases.